The PIN dialog's view binding uses a lookup helper, `Utils.b`, whose name is unclear. Its argument order also differs from the `findRequiredViewAsType` call on the line above. When bindings are cleared twice, it calls an unrelated internal routine and quietly returns. The binding should use ButterKnife's standard required-view lookups, matching the other view-binding classes being brought in line. A second `unbind()` should fail loudly with "Bindings already cleared." A misbehaving fragment lifecycle would then surface instead of being hidden, and the binding code would become readable and consistent.

Right now the `PinDialogFragment_ViewBinding` constructor fills `pinBullet1` through `findRequiredViewAsType`. Every other field except `rentText` goes through `Utils.castView` wrapped around `Utils.b(description, id, source)`. That helper has an unclear name and takes the description first and the view last, the reverse of the ButterKnife calls around it. `unbind()` reads `this.target`. If it is already null, it passes "Bindings already cleared." to `com.google.gson.internal.a_2.k` and then returns. The doc comment says plainly that a second call takes that early-return branch. A JSON library's internal class has no business in a view binder, and a silent return hides a double unbind.

The fix is to route every lookup through `Utils.findRequiredView(source, id, description)`. Each field keeps its `castView` wrapper with the same id, the same description string and the same target class. `rentText` stays an uncast `View`, as its comment says. In `unbind()`, the null-target branch throws `IllegalStateException("Bindings already cleared.")`, and the doc comment is updated to say so. The message text stays the same.

`pinBullet1` suggests an alternative: collapse everything into `findRequiredViewAsType`. I am not doing that. `castView(findRequiredView(...))` leaves the same typed view in the field, as the comment in `ChangePinFragmentNew_ViewBinding` notes. Keeping that shape makes this a narrow, reviewable swap of the inner helper rather than a rewrite. The sibling bindings use the same shape: `ChangePinFragmentNew_ViewBinding`, `SendCodeFragment_ViewBinding` and the EPG channel view holder. In those, `Utils.b` and similar unclear helpers are becoming `findRequiredView` or `findRequiredViewAsType`, and `SendCodeFragment` gets the same throwing `unbind()`. One shape across all of them is the point.

The main behavioral edge case is the second `unbind()`. Any caller that unbinds twice, for example from both `onDestroyView` and another teardown path, will now crash instead of returning. I still need to check how `PinDialogFragment` holds and clears its `Unbinder`. Ideally it nulls the reference after the first call, the way `ChangePinFragmentNew` keeps a nullable `unbinder`. A missing id or a wrong view type should be reported by `findRequiredView` or `castView` with the field description, which is what the description strings are for.

Related pieces move at the same time. In `ChangePinFragmentNew` the `@BindView` annotations gain their ids, and `ButterKnife.a(view, this)` becomes `ButterKnife.bind(this, view)`. The order of arguments flips there too, so I'll check that `PinDialogFragment` itself binds with `bind(this, view)` and annotates each field with the id used here: `pin_bullet_1`–`4`, `pin_star_1`–`4`, `rentText`, `pin_text_message` and `keyboard_numbers`. Probably the remaining files that still call the unclear helpers need the same treatment, and I'll search for them.

A test should inflate the PIN dialog layout and bind it. It should then assert that every field is non-null and of the expected type: `ImageView` for the bullets, `TextView` for the stars and message, `KeyboardNumbers` for the keyboard, and a plain `View` for `rentText`. It should also check that binding against a hierarchy missing one id fails and that the error names the field. Finally, calling `unbind()` twice should throw `IllegalStateException` with "Bindings already cleared." on the second call.